The Realm proxy for SIMStatusEBUSuccess does not compile against the project's current helpers. It imports ToStringFormatter from a package path that no longer matches, and it assigns context.e to proxyState.observerCallback, a field name the proxy state probably no longer uses. The proxy needs to build and behave like its sibling proxies.

SIMStatusEBUSuccessRealmProxy copies four values from the realm object context into proxyState: a into e, b into c, d into f, and e into a field named observerCallback. Every other assignment in that block uses single-letter names. The sibling SIMDetailsSuccessRealmProxy has the same block and moves to proxyState.g. So observerCallback is probably a stale name, and the field is most likely g now, though I still need to confirm that in the proxy state class. The ToStringFormatter import also points at shared.util.text.format, while the other proxies now import it from app.util.

My fix is to repoint the import to app.util.ToStringFormatter and assign context.e to proxyState.g. I considered adding an alias field in the state class instead. I'm not doing that, because it would leave this proxy out of step with the others that are being aligned on the same names. A stray blank line after the package declaration is harmless.

The main check is that the module compiles. I also want a test that, after the context is copied into proxyState, confirms g holds the value from context.e.